When a training's progress is saved more than once, each save appends the finished sets on screen again. The saved results then pile up with duplicates, and they keep results for sets that are no longer finished. Each save should hold only the current results of the sets on screen.

Right now saveFinishedSets takes the TrainingSetModel items from viewModelState, keeps the finished ones, and appends a TrainingResultModel for each to trainingModel.finishedSets. Nothing removes what an earlier save put there. Saving twice therefore doubles those entries, and a set the user has since unfinished keeps its old result. The fix is to first drop every result whose setId matches any set now on screen, finished or not, and then add the finished ones. Results for sets not on screen are left alone. I match by setId rather than clearing the whole list, because finishedSets probably also holds results from sets that are no longer on screen.

The persistence side has the same problem. saveTrainingState writes the result rows keyed by dayId without removing the earlier ones, so it needs to delete the day's result rows before inserting. The state row can stay written first. Tests should check that saving twice leaves one result per finished set, that unfinishing a set removes its result, and that results from other sets survive.